The modify-and-retry mandate screen serialises its mandate request and parses its mandate replies through `JsonParser` and `JsonSerializer` classes from a `json` package. Sibling screens (the questionnaire mandate and schemes screens, the family member listing) are moving to Gson. This screen should do the same so the app uses one JSON library throughout.

The wanted result is that the screen behaves as before:
- The `GenerateClientMandate` request body still carries the mandate status object's fields.
- The current-value check reply and the refreshed mandate list still parse into `MandateCheckValueRes` and `MandateList`.

Today the activity imports `json.JsonParser` and `json.JsonSerializer`. When a mandate is created for a row, it builds the request body with `new JsonSerializer().configure().build().serialize(mandateStatusObject)`. It logs that body and posts it. Replies are read with `new JsonParser().parse(response.toString(), ...)` at three places:
- the `Mandate.CurrentValue` branch of the response dispatcher, which yields a `MandateCheckValueRes`;
- the final else branch that handles `MANDATE_LIST`, which feeds `MandateManager.setClientCreationBean` with a `MandateList` before the adapter is refreshed at `pos`;
- the inline callback of the mandate check-value request, which checks `getResponse().getStatusCode() == 200`.

The need is consistency with the rest of the codebase. Other classes are switching the same calls to Gson. Where the schemes screen and the family member listing build request bodies, they use `new GsonBuilder().serializeNulls().create().toJson(...)`, and where they parse, they use `new Gson().fromJson(...)`. I'll follow exactly that pattern rather than picking a different configuration for this one screen. Keeping `serializeNulls` means null fields of the mandate status object still appear in the body, in step with what the sibling screens now send. Plain `fromJson` is the direct counterpart to the existing parse calls, so no builder setup is needed on the read side.

The work is swapping the imports for `com.google.gson.Gson` and `com.google.gson.GsonBuilder`, then replacing the one serialisation call and the three parse calls. The dispatch logic, the status-code checks, the `listOfDates`/`dateIndex` walk and the dialogs all stay as they are. Gson maps by field name unless annotations say otherwise. So I still need to look at `MandateCheckValueRes`, `MandateList` and the mandate status model to confirm their field names match the server's keys. If any relied on naming handled by the old serializer, they would need `@SerializedName`.

On edge cases, `response.toString()` is a JSON object's text, so Gson gets a non-empty object. However, a reply missing the `Response` block would still make `getResponse()` null, as before. A test should:
- serialise a mandate status object with some null fields and check those keys are present;
- parse sample current-value and mandate-list replies and check that the status code and list contents come through intact.